When two facilities are opened one after the other, the second facility's detail page can show the picture that was cached for the first one instead of its own. Each facility should always show its own pictures, whichever facility was opened before it. The friend-circle tests that share or post facility pictures must keep pointing at pictures the test park actually provides, so sharing, the share wall and paging keep being exercised after the fix.

The circle tests post and share facility 101's pictures by the paths "/facility/101/1.png" and "/facility/101/2.png". Those bare index names are probably the cause of the bug. If the picture cache keys on the file name alone, facility 103's "1.png" lands on the same cache entry as facility 101's "1.png", and the second detail page gets the first facility's bitmap.

I could change the cache key to use the full path, but every place that stores or looks up pictures by name would then need the same change, and a miss in any of them brings the bug back. Instead I am giving each picture a name that includes its facility, such as "facility-101-1.png", so names stay unique even where only the last path segment counts. The catch is that anything referring to the old names breaks. In this test class that is the three facility paths used by `ToCircleReleaseRunnable` and by the "path" extra passed to `ShareInsideActivity`. They must use the new names, otherwise they would point at pictures the test park probably no longer serves. The rest of these tests, including the `until` timeouts and the eleven-post paging loop, stays as it is.

The regression test belongs with the map tests. It opens facility 101 and then facility 103, waits until 103's pager has exactly one page with a loaded bitmap, and asserts that the two bitmaps were created from different file paths. That pins down the cross-facility cache collision directly.